Apps running on Android TV have no way to show our consent UI. The SDK's public class only offers the mobile preference center as a dialog, and that UI doesn't suit a remote-driven, full-screen TV layout. We need a public entry point, shown over the app's FragmentActivity, that opens the TV consent experience. It should start on the banner, let viewers reach the preference center and vendor list, and save consent when they choose Allow All, Reject All, Confirm or Close. Apps should also be able to receive the UI's consent events.

Right now OTPublishersHeadlessSDK exposes showPreferenceCenterUI, which builds the mobile PreferenceCenterFragment, hands it the SDK instance and an optional OTConfiguration, and shows it on the activity's supportFragmentManager under the tag "OT_PC". Nothing public reaches the TV fragments. The TV container, banner, preference center and vendor list screens exist in the ui.tv.fragments package, but a host app has no way to reach them through the SDK's public surface.

I'll add showTvConsentUI(activity, eventListener) next to the mobile method and follow the same pattern. It creates a TvContainerFragment, sets its sdk to this, passes the optional EventCallback through setEventListener, and shows it under the tag "OT_TV_CONTAINER". The container owns the banner and the navigation to the other screens, so the SDK only needs to hand off to it. I'm not reusing showPreferenceCenterUI with a flag because the TV flow starts on the banner and reports events, not configuration, so a separate entry point is clearer. The listener is nullable with a null default, and @JvmOverloads gives Java callers the one-argument form.

The tag is part of the contract: the tests look up "OT_TV_CONTAINER" to reach the container's banner and preference center, so it must not change. Tests should call showTvConsentUI as an app would and check several things. The container dialog shows with the banner first. Manage Preferences opens the preference center. Allow All eventually queues the consent log and closes the UI. Events such as a vendor consent toggle reach the supplied listener.